In the week plan screen, the progress indicator stays up after the week range query returns, so the user is stuck looking at a spinner. Also, publishing a second plan seems to resume media uploads from a stale position. It should start from the first file every time.

In the response handler, the case for request 1047 answers the week range query started in onPickerConfirm. It reads an AvatarUploadResponse and updates the label on code 1, but nothing in that branch calls dismissProgress. Whatever progress dialog was shown for the query stays on screen, whether or not the call succeeded. I'll call dismissProgress as the first statement of that case, so it runs on both the success path and the failure path. Tying it to the success check would leave the spinner up on errors.

In the publish path, the message is stored in plan so the upload replies can rewrite its file paths one by one. currentIndex is never reset there, so a second publish probably continues from the previous run's final index. That would skip files or run past the end of the list. Resetting currentIndex to 0 right where plan is assigned keeps the two in step. The upload-reply handling that advances currentIndex still needs a look to confirm it starts from this value. A test should check that a second publish uploads its first file, and that a failed range query still clears the progress indicator.